Opening a shared loop or lesson link by its kit id has two problems. The loop's list is read on the main thread, which can stall the screen while it loads. A lesson's unlocked state is tracked by its display name, so the check depends on a title rather than a stable identity. The loop list should load in the background and fill in the screen once it arrives. A lesson should count as unlocked by its id, whether it was unlocked by a reward or beforehand.

Right now AbstractOpenResourcesActivity launches a coroutine on Dispatchers.Main that calls loopsManager.loops() and hands the result to LoopOpenCallback, so the list is read on the UI thread. For lessons, both the label (open versus download) and the click path check whether getLessonsUnlocked() contains lesson.name. The rewarded unlock then calls unlockLesson(lesson.name). I want the loop list read on Dispatchers.IO through a LoopsManagerTask that feeds the same callback, which now also gets an AbstractKitsManager. I want the lesson check keyed on the id string: getUnlockedLessons() contains idInt or lesson.id, and the reward stores it with unlockLessonId(lesson.id). I'm keeping the name-based unlockLesson in AppPrefs, but it changes to store the lesson's full record from RecordRepository, because the lesson result and progress screens read that record back.

In KitsTest the loop title is no longer set synchronously once the activity is built. Asserting it straight away would race the background read, so the test has to wait with until() on "Congas 01". That wait means the test method must declare InterruptedException. The lesson assertions move to ids. After a dismissed reward, getUnlockedLessons() must not contain "0". The unlocked-lesson test seeds the prefs with unlockLessonId(0), the way a reward would, and then expects the game screen to open. RecordsTest now uses unlockLesson("Crazy Train") to stand in for the first run, so both paths stay covered.